Every test that signs in to the ERTC SDK or switches MainApp.mPackageNanme has to undo that itself. Any test that forgets leaves polling running or the wrong build variant set for later tests. Every test should start from a clean state without each class remembering its own cleanup.

In MeetingActivityTest, an @After method calls ERTCCommand.getInstance().mobile.common.logout() whenever an instance exists. That stops the notification polling that signInToTheSdk starts. The same block is copied into StartCallActivityTest, QqtCallTipsActivityTest, CallTipsActivityTest and CallTVMainActivityTest. A second pattern saves MainApp.mPackageNanme in a field and restores it after the test. These copies are easy to miss in a new test, and a miss leaks static state into whatever runs next.

Every one of these classes extends AppTestCase. I would rather put both kinds of teardown there once, so they run after every test, than keep one copy per class. The shared teardown has to tolerate a null ERTCCommand instance, because tests that never sign in still reach it. It should also restore the package name the app started with, not one a @Before method has already changed. Once the per-class @After methods and their now-unused imports are gone, a test should check that after a signed-in test the SDK is logged out and mPackageNanme is back to its default.